When someone creates or edits a project and lets the device's location fill the address box, the saved project gets the wrong location data. The address box shows the right text, but the submitted address comes out empty. The latitude and longitude stay at whatever values they had before, unless the user also ran an address search. The submitted address and coordinates should always match what the form shows, whether the user searched or relied on device location. A search should also not crash if the map is not ready yet.

Right now the submit path builds the geolocation map from the `latitude`, `longitude` and `address` fields. Only `moveCamera` assigns the coordinates, after a successful geocoder search. The device-location callback reverse-geocodes `lastKnownLocation` and writes the first address line into `binding.addressEdit`, but it never touches those fields. So a user who accepts the auto-filled address and submits sends the initial coordinates. The existing comment by the submit code already says so, and it also says `address` stays null. Whatever the user typed or kept in the box is not what goes to `createGroup`.

My plan is to make the submit step read `address` straight from `binding.addressEdit`. The value sent is then always the visible text, including any manual edits. The other option would be to assign `address` in the location callback too, but that would still drop edits the user makes afterwards. For the coordinates, I'll set `latitude` and `longitude` from `lastKnownLocation` in the location callback. I'll do it only inside the branch where a non-empty address line was actually written, so the coordinates and the box are updated together. If reverse geocoding throws or returns nothing, the fields stay untouched.

An edge case remains. If the user types an address by hand without searching, the coordinates still belong to the last search or device fix. I'll reword the comment so it says the coordinates come from the last successful `moveCamera` run or device-location lookup, and doesn't suggest they follow the typed text. In `moveCamera`, `mMap` can be null if the search runs before the map callback fires. I'll wrap the marker, camera and UI-settings calls in a null check, but still record `latitude` and `longitude` first so submission works without a map. Whether the edit flow (`isCreate` false) uses the same fields the same way still needs a look.

Tests should cover four cases. Submitting after only a device-location fill should send that fix's latitude and longitude and the displayed address. Submitting after a search should send the searched coordinates. A manually edited box should be sent as typed. And a search with a null map should not crash, and should still update the coordinates.